Many classes create their DebugLogger with a bare `6` as the log level. Readers have to know that 6 is Android's ERROR priority to understand how verbose each logger is. Every such logger should state its level in readable, self-explanatory form, and its behaviour must not change.

In this view model the logger is built as DebugLogger(6, "CashVoucher", "VM: "), and the same magic 6 recurs in other view models, repositories, use cases, a fragment, an activity and a logger factory. I read 6 as android.util.Log.ERROR. The constant names the intent: the first argument is a logging priority. Swapping the literal for Log.ERROR keeps the value, so no logger's threshold or output changes.

I could add a project-level constant or an enum in DebugLogger. But the parameter already takes Android priorities, so the platform constant is the least surprising choice and touches nothing outside each call site. Each file that lacks it needs an import of android.util.Log. Files that already import it only get the argument swap. I'll search the project for any remaining DebugLogger(6, ...) calls so none are missed. No behavioural test is needed beyond compiling.